The checkout payment-methods loader no longer builds because the shared models it uses have been renamed. The button-state variants dropped their "State" suffix. The payment item's logo field is now an icon field. The saved-method hash and the tokenized-method readiness checks are now properties instead of functions. The loader needs to compile against the current models with no change in behaviour: the same button priority, the same selection flags and the same wallet list. The app component also needs to supply the checkout module's payment-methods source, so screens in that module can have it injected.

Today the loader picks the button state in a fixed order. First comes an explicit selection backed by a wallet. It looks up tokenized methods, where Klarna Pay Now gives the Klarna button and anything else gives the swipe button. Then it looks up plain wallet methods: Google Pay, Klarna, or the default button. If neither lookup finds the selection, it falls back to a placeholder. After that comes the MasterCard campaign. Last come the saved express method, by subtype, and a final placeholder. Separately, when a wallet exists, it builds the bottom sheet list. That list holds scheme-complete cards, Klarna Pay Now entries (which set a flag to hide the generic Klarna method) and PayPal-ready entries, and it drops everything else. It also lists the remaining wallet methods. Each entry is marked selected against the explicit hash, or against the express hash when there is no explicit selection.

The loader fails for a mechanical reason. It still calls the old names: KlarnaState, SwipeState, GooglePayState, DefaultState, EmptyState and MasterCardState on ButtonState, getPaymentMethodHash() on the saved method, isSchemeComplete(), isKlarnaPayNowReady() and isPayPalReady() on tokenized methods, and logoUrl when building PaymentItemState. The branches that smart-cast paymentMethods to a subtype already read paymentMethodHash as a property. So I only need to move the nullable base-type access onto that same property, once for the selected-hash fallback and once for expressPaymentHash.

I could bring back the old names as deprecated aliases or wrapper functions on the models. That would leave two spellings for every concept and hide the next rename. The models are our own, so I would rather update the call sites directly. Every change here is a rename with the same arguments: isEnabled, text and paymentMethodHash pass through unchanged. The tokenized-method extension that builds an item (toPaymentMethodItem) sets the same field, so it moves from logoUrl to iconUrl in the same step. That keeps every PaymentItemState in the sheet consistent.

For edge cases, nothing about nulls should shift. The `?:` chain must still produce null when there is neither a selection nor an express method. The safe call on paymentMethods has to stay, because a missing express method is normal. The wallet?.let guard still skips the bottom sheet when there is no wallet, and the rest of the output is built anyway. The isSelected expressions still prefer the explicit hash and compare against the express hash only when no selection exists. I also need to keep the branch order in the list mapping: scheme-complete first, then Klarna Pay Now, then PayPal. A card that is somehow both must still be listed as a card and must not set the Klarna flag.

The wiring is the other half. The app component has an unscoped provider for the older app.checkout source, and its comment says each screen keeps its own cache. The checkout module's PaymentMethodsSource needs its own provider. It is backed by PaymentMethodsLoader, built from StringResources over the application, the checkout payment methods provider and the checkout logger. I plan to scope it with DoubleCheck, so the loader is created once and shared. That differs from the per-screen old source on purpose. Its state probably needs a look to confirm that sharing is fine. The switch case id must not clash with the existing ones.

Tests should lock in each button outcome. That means an explicit Klarna tokenized selection, an explicit card, Google Pay, a non-special wallet method, an unknown hash falling to the placeholder, an active campaign with no selection, each saved-method subtype, and null. For the sheet, the tests should check iconUrl for cards and for mapped items, the selection flag with and without an explicit hash, and that stored entries that are not ready are dropped.